The clock view's drawing code uses misleading variable names. `center_x` and `center_y` actually hold the dial bitmap's top-left corner. The real center point is stored in awkwardly named `Ccenter_x` and `Ccenter_y`. A comment is needed just to warn readers about this. I want the names to say what each value is, with the drawing output unchanged, so future edits to the dial or hands don't mix them up.

In the draw routine, `center_x` and `center_y` hold `canvas.getWidth() / 2 - dial.getWidth() / 2` and `canvas.getHeight() / 2.5 - dial.getHeight() / 2`. That is the dial's top-left corner, and it is passed to `drawBitmap` for both `dial` and `layerBitmap_mask`. The true pivot, half the width and height / 2.5, lives in `Ccenter_x`/`Ccenter_y` and is used in `canvas.translate` with the -5 `padding`. The existing comment has to explain that "center" is not the center. That is a sign the names are wrong, not that more comments are needed.

I'll rename the corner pair to `dialLeft`/`dialTop` and the pivot pair to `centerX`/`centerY`. I'll also cut the comment down to the one useful fact: the dial is centered horizontally with its middle at height / 2.5. I could compute the corner from the center to remove the duplicated arithmetic. However, that would change the integer-division and float-cast order, which could shift the result by a pixel. So I keep the expressions exactly as they are and only change the names. All three use sites must be updated: the dial draw, the mask draw, and the translate. Since the locals appear only in this method, nothing else needs to change. No behavior changes, so the check is that the rendered dial, hands and mask land on identical pixels before and after.